The classes behind the currently playing music list are named DocumentMediaSource and DocumentMediaEntry. Those names suggest generic document media and say nothing about the music playing list. Readers of the adapters, fragments and player are misled. Give them names that describe what they hold, with no change in behaviour.

In this adapter, loadPlayingList clears the items and calls DocumentMediaSource.getInstance(context).getSource(). It casts the result to PlaylistDataProvider and reads getPlayingList() from it. The other callers use the same singleton in the same way. AlbumCoverAdapter and MiniPlayerAdapter cast getSource(), MusicPlayer casts getSource() to PlayingListManager, and the fragments cast getSubject() to DocumentMediaEntry so they can add listeners. The class names are the problem, not the logic: a reader cannot tell that this is the music playing-list cache and its store.

I'll rename DocumentMediaSource to MusicPlayingListCache and DocumentMediaEntry to MusicPlayingListStore. I'll also rename LocalMediaEntry to MusicPathFilter where it is imported. Then I'll update every import and reference, including in files beyond this adapter. I won't add an alias or a deprecated wrapper under the old names, because a half-finished rename only adds confusion. Only the names change, so the casts, the getInstance(context) call and the null checks stay as they are. A compile of the whole project should catch any reference I miss. There is no new behaviour to test, but the existing playlist loading and listener registration should still work as before.